In the phonebook contacts fetch task, the local variable holding the query results is called premiumContactModels. These are all matching contacts, not premium ones. The name misleads readers and should describe what it really holds. Behaviour must not change.

The fetch task builds a Realm query on ContactModel. With an empty search query it returns every contact sorted by first name. Otherwise it does a case-insensitive substring match on the first name or on the location code, city or street of any address, also sorted by first name. It converts the results with PhonebookContact.fromDbModel while the Realm is still open. The result variable is named premiumContactModels, yet nothing in the query filters for premium. The name is probably left over from a copied query, and it suggests a filter that does not exist.

I am renaming it to contactModels. That matches the ContactModel type and the method's purpose. A comment would not do, because it would leave the misleading name in place. The variable is local and used only in the return statement, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing tests of the search and sort results should pass as they do now.